When a CSV data set has no coordinate columns, so that every row lacks a latitude, the map screen still tries to fit the camera to the markers, and there are none. The rows should still be listed, the map should show no markers, and the camera should stay where it is without failing.

In CSVMapFragment the loop over csv.csvs skips rows without a latitude and feeds the rest into a LatLngBounds.Builder. When animateCamera is set it then calls builder.build() unconditionally. A data set configured with col_lat=NONE and col_lng=NONE leaves the builder empty. Building bounds from no points is probably illegal and throws, which would break the screen even though the list of rows is fine. Checking csv.csvs.size() is not enough, because the rows exist but none has a point.

I will track whether any point was included and animate only when animateCamera is set and at least one point exists. Counting markers some other way would duplicate the skip logic, so a flag set next to include is simpler. The longitude is still not checked on its own. A test should open a coordinate-less data set and check three things: all rows are listed, the map has no markers, and the rest of the map, such as the perimeter polygon, still loads.